Robolectric tests that go through Firebase Cloud Messaging break once more than one test in a run touches FirebaseMessaging. Its token store stays tied to the first test's SharedPreferences, so later tests work against stale state. Each test should start with clean messaging state, so that the push tests run reliably.

The test Application, MarsTestHost, already resets per-test global state in onCreate. It sets up a synchronous test WorkManager, calls FirebaseApp.clearInstancesForTest(), then calls FirebaseApp.initializeApp(this). Robolectric gives each test a new Application and new preferences. FirebaseMessaging, though, keeps its token store in a static field, and that field is probably built from the first Application's SharedPreferences. Clearing the FirebaseApp instances does not touch it. The push tests build MarsFirebaseMessagingService for each test, so they would share that stale store.

FirebaseMessaging has a clearStoreForTest method that is not public. I call it through reflection (getDeclaredMethod, isAccessible = true, invoke on null since it is static). I place it after the FirebaseApp clear and before initializeApp, so the fresh app never sees the old store. Reflection breaks if a Firebase upgrade renames the method, but it then fails loudly. A test should show that a second push test still sees its own token and preference state.